In the mini-card binders for live-stream and link-text cards, the local flag that decides whether a locked card shows the private overlay is named hasCompleteTheCard. That name says the opposite of what it holds: it is true when the card is neither completed nor attempted. Readers misjudge the overlay logic. The name should state its real meaning, with behaviour unchanged.

In bindPrivateContainer, on the detailed_journey_screen, the flag is computed as "completionState is not TYPE_COMPLETED and hasAttempted is false". It then gates the overlay together with card.locked, alongside the scheduled-by-other-author and progressive-lock checks. When any of these holds, the overlay becomes visible and the completion container and footer are hidden. The name hasCompleteTheCard reads like "the card has been completed", which is the inverse. Anyone reading `card.locked && hasCompleteTheCard` would conclude that completed locked cards get the overlay. The nearby comment says the opposite. I'm renaming it to isCardNotCompleted, which matches the expression and the comment.

This is a pure rename. The expression, the condition and the visibility calls stay identical. I'm not inverting the boolean to make a positive name like isCompleted, because that would touch the condition and risk a logic slip. ConfigureMiniCardLinkText has the same copied code, so I rename it there too for consistency. Other mini-card configurers probably repeat the pattern and are worth a look. No new test is needed beyond existing coverage, which should still show the overlay for a locked, unattempted, uncompleted card and hide it for a completed one.